In the V2 tracking tab, a parcel with exactly four detail cells hides its non-pinned cells when the list is collapsed. There is no show-more toggle to reveal them, because the toggle only appears above four cells. With four or fewer cells, every cell should be visible.

Right now, when shouldUseNewTrackingTabV2 is set, cellItems keeps a cell if it is alwaysVisible, if isShowingMoreParcelInfo is true, or if cells.size is under four. The pinned cells are then sorted to the top. The doc comment itself says the toggle depends on having more than four cells. So at exactly four cells the filter collapses the list, but no toggle is offered. Any cell that isn't alwaysVisible then can't be reached at all.

The smallest fix is to make the filter threshold match the toggle: keep all cells when cells.size is four or fewer. I'd rather do that than move the toggle condition down to show at four. A toggle that hides a single cell adds little, and the toggle logic probably lives elsewhere. The comment gets updated to say the two thresholds now match. A test should cover exactly four cells with one or more not pinned, collapsed: all of them must stay. Five cells collapsed should still drop the unpinned ones. The non-V2 path is untouched.